In the change-name dialog, two things go wrong. When the dialog is shown again (for example, after recreation) with a name already typed, the Save button starts out disabled, even though the name is valid and nothing is saving. The user has to edit the text to get Save back. Also, when the server returns an error body that is not the expected JSON, parsing it crashes the app. The user should see the generic save-error message instead.

When the dialog starts, it grabs the positive button and unconditionally sets it disabled. That works for a fresh dialog with an empty field. But if the field already holds text, as after a restore, Save stays off until a text change triggers validation again. I'll set the initial state from the same rule the edit path probably uses: Validator.validateName on the current text (treated as empty if missing). I'll also keep Save off while the progress indicator is visible, so a restored in-flight save can't be submitted twice. I'm leaving the existing single-click listener and the failure behaviour alone. That covers the "stays disabled until edited" comment.

On an error response, the body string is parsed with Gson into a HashMap of string lists, and the "name" entry goes under the field. Malformed JSON, such as an HTML error page, throws JsonParseException and crashes the app. An empty body makes fromJson return null, and the map access then fails too. I'll catch JsonParseException to get null, and treat null the same way: show the existing dialog_change_name_save_error toast, as the non-body branch already does. Valid JSON without a "name" key still clears the error as before. Tests should cover three things: Save enabled on start with valid pre-filled text, Save disabled while progress shows, and a non-JSON or empty error body producing the toast without crashing.